The API tests compare failure codes against bare integers such as 1, so the reader has to know that 1 means a generic failure. They also don't stay in step with the response codes the client actually defines. The assertions in the virtual mall test, and in the other API tests, should state which named response code they expect. That makes each expectation readable. It also means that if a code's value is ever redefined, the tests still check the same meaning and not a stale number.

In VirtualMallApiTest, every rejected call is asserted with assertEquals(1, failureCode(...)). This covers paying an unpaid order with a bad amount, paying an already-paid order, redeeming "XINREN100" a second time, redeeming "NOPE", and submitting goods id 9999. The literal 1 is the generic failure code, but nothing in the test says so. The client already has named response codes on HttpResponseBaseBean, and RESPONSE_CODE_FAIL is the one these cases mean. The sibling tests have the same habit with other literals: 9 for not enough money, 2 for a parameter error, 6 and 3 for captcha cases, 1002 for a wrong phone, 1007 for an invalid name or id, and 810 for the charge-certify notice.

I'll import HttpResponseBaseBean and swap each literal for the matching constant. I'm not adding a local alias or a static import in each test. That would spread a second name for the same value, and spelling out HttpResponseBaseBean.RESPONSE_CODE_FAIL keeps the line honest about where the code comes from. I also won't touch failureCode itself. It already pulls the code out of the ApiException, and only the expected side is the problem.

The main risk is choosing the wrong constant. Each literal has to map to the constant that holds that same value today. If one doesn't, a passing test would start failing, or worse, quietly assert something else. For this file every case is the generic failure, so only RESPONSE_CODE_FAIL is involved. The values don't change, so the tests should pass exactly as before. The checks that aren't failure codes stay as plain numbers, such as the balances of 8 and 108 and the bag count of 1. The same sweep runs across the moliao mall, account, hall, certify and base common tests so the style is uniform.